Several field and parameter names in the gallery photo viewer activity do not describe what they hold. The static ParentReachability instance is called a theme helper, the BitmapCache that each page fragment receives is called a caption helper, and the visibility flag passed to updateFragmentState is just "val". Anyone reading the caption-toggle or page-creation code is misled about what these objects do. I want the names to match their types and roles, with no change in behaviour, so the activity is easier to follow and maintain alongside similar cleanups in neighbouring classes.

Right now the activity keeps a static MivorioActivity.ParentReachability named themeHelper. Its only use is in isParentReachable, which calls isReachable(this, "material"). Nothing about it handles theming. The "material" argument probably explains how the name came about, but the object only answers whether the parent is reachable. There is also a BitmapCache field named captionHelper, set from BitmapCache.getInstance(this) in onCreate and passed to PhotoViewerFragment.newInstance in the adapter's getItem. It is an image cache, not a caption helper. Caption visibility lives separately in captionsVisible, so the current name suggests a link between the two that does not exist. Last, updateFragmentState takes a boolean named val that it passes straight on to setCaptionsVisible. At the call sites it is hard to tell that this flag means "captions visible".

I am going with renames only: reachabilityChecker, imageCache and visible. I am not restructuring anything, for example making the cache a local in onCreate or fetching it inside getItem. The comment in onCreate says the cache must be set before getItem runs, and it sits next to the caption state being restored before the adapter exists. Keeping the field and that ordering exactly as they are avoids touching page-creation timing. That comment names the field, so it has to be updated with the rename or it will point at something that no longer exists.

All three identifiers are private: the static field, the instance field and a method parameter. So the rename stays inside this file. I still need to search the class for every reference. That means the declaration, the getItem call and the assignment in onCreate for the cache, plus isParentReachable for the checker. Any reference I miss would fail to compile, so the compiler backs up the search. The same pass of naming cleanups also touches the market link variable, the FileAssetProvider column arrays and the extension variable in Gallery146390, but those are independent of this file.

Because behaviour should not change at all, a test does not need new assertions. It should confirm the existing behaviour still holds. Fragments built through getItem should receive the same BitmapCache instance the activity obtained. Toggling captions through updateFragmentState should still reach setCaptionsVisible with the same flag and extraEffect value, and out-of-range indexes should still return early. isParentReachable should give the same result as before.